Several test classes stub the same backend responses by copying long JSON literals from one another. Two examples are the compounding order DD-9, with product 91 and batch PC-92, and the filling order DD-06, with product 611. The steps tests repeat what the produce and filling tests already set up. This duplication means a change to the fixture's shape has to be made in several places, and a copy that misses the change drifts out of date without anyone noticing. The steps tests should build these order fixtures from the single definition the other produce tests use, so each fixture lives in one place.

Right now the `record(app, status)` helper in this steps test class builds the 配制 fixture by hand. It replies to `getOrderProductionPageByConfect` with order 9 (DD-9). It puts that order into `production/orderProduction` and puts product 91, whose `productBatchs` entry is batch 92 / PC-92 with confect info 95 and `confectUserId` 1, into `production/productProduction`. After that it stubs `production/confectInfo` with the status it was given. `fillingHalfProductIsRequestedFromStorage` does the same kind of thing for filling. It writes out order 61 (DD-06) with product 611 as a local string, puts it into `production/orderProduction`, and replies with it from `getOrderProductionPageByFilling`.

These are exactly the blocks that `ProduceJobsTest.weighing` and `ProduceFillingJobsTest.fillingRecord` also write out. The problem is duplication. If the order JSON has to gain a field, or if the app starts reading a different one, every copy needs the same edit.

I could move the shared stubs into a new common fixture class. But the owning test classes already hold this data, and this steps class is in the same package and already uses their helpers the same way. So the plan is to pull each block out of its current helper into a static void method in the class that owns it. `ProduceJobsTest.compoundingOrder()` takes the confect-page reply, the order and the product. `ProduceFillingJobsTest.fillingOrder()` takes the order and the filling-page reply. `weighing` and `fillingRecord` then call those methods first. Here, `record` calls `ProduceJobsTest.compoundingOrder()` and then keeps its own `confectInfo` stub, because the status and the `productionBatches` list are specific to this test. The filling test calls `ProduceFillingJobsTest.fillingOrder()` and keeps its own `productProduction` stub. That stub differs from the one in `fillingRecord` (`fillingStatus` 0, `addReceiveButton` true, empty `productionBatchDetails`), so only the order-level part gets shared.

The main edge case is making sure the shared versions match the local copies exactly. The compounding block has to keep `confectStatus` 1, `whetherConfectStatus` 2 and `receiveStatus` true. The filling order has to keep `canReceiveHalfStorage` true, because the half-product request depends on it. The order of the calls matters as well. These `StandIn.put` and `StandIn.reply` calls have to run before the test navigates, and putting the helper call first keeps the old order. The `productProduction` key is also put in `fillingRecord`, but not inside `fillingOrder`, so the local stub here does not collide with anything the helper writes.

The same cleanup is happening in the standard tests, where the turbidity item becomes a shared constant, and in the purchase tests, which drop their reflective reset of the `LoadingDialog` instance. That reset probably now happens somewhere more central, which is worth confirming. Those changes don't touch this file. No production code changes, so the best check is that the existing tests still pass unchanged. The 配制 record tests should still reach the PC-92 record at each status, and the half-product test should still send its request to storage. If anything fails, the extracted fixture has diverged from what the inline copies used to provide.